The view binding classes and at least one adapter look up child view IDs through `R.ViewIds`, while the rest of the app expects the standard `R.id` resource class. Probably these references do not resolve, so the binding for the big audio notification layout and its sibling layouts cannot compile or bind. The lookups should use the project's normal view ID references so these layouts build and inflate again.

In `LayoutAudioNotificationBigBinding`, the bind step walks a labelled `missingId` block. It assigns each ID and calls `ViewBindings.findChildViewById` on the root view. On the first null result it breaks out so that the failing ID can be reported. The order is close, cover, next, play, prev, then title. Every ID comes from `R.ViewIds.*`. That is an unusual reference, and I expect it does not exist alongside the `R.id` class that Android generates. The fix is to point each lookup at `R.id` and change nothing else. The order, the null checks, the break-out and the cast-free lookups all stay as they are, so the error reporting for a missing view still names the first absent ID.

I could add some alias class called `ViewIds`, but that would spread an unclear indirection across the codebase. Using the standard references is simpler. The same rename is needed in every sibling binding: the small notification, the bottom wakeup layout, the carousel bindings, and the leader and topic items. It also applies to adapter code such as `FlashPicNewsAdapter`, which calls `setText` and `getView`. Other files should be searched for remaining `ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that removing one child, for example the cover in the big notification layout, makes the exception name that ID.